In the article list window, clearing the search box resets paging and reloads the first page of products. However, the items that were already showing stay in the looper of the current view, the product list or the one-column catalogue. The unfiltered results then pile up on top of the old search results. An empty search should leave only the fresh first page visible.

In the empty-search branch, the code resets both sets of paging variables. The list gets start 0, end 50 and sum 50, and the catalogue totals go to zero. It then checks whether the window's current plan equals 1. If so, it calls fWD_cargaProductos with the list paging. Otherwise it calls it with the catalogue paging. Nothing clears the looper first. fWD_cargaProductos probably appends rows, since paging loads successive pages into the same looper. So whatever the earlier search left in mWD_LOOP_Productos or mWD_LOOP_Catalogo1Columna stays, and the first page lands after it.

The fix is to call WDAPIZoneRepetee.zoneRepeteeSupprimeTout on the looper of the active plan just before reloading, inside each arm of the plan check. I clear only the looper being reloaded, not both. The other one is not refreshed here, so emptying it would just leave a blank view when the user switches plans. That cross-plan case, and whether fWD_cargaProductos or other callers clear loopers elsewhere, still need a look. A test should run a search, clear it in each plan, and check that the looper holds only the first page and no leftover rows.